The package details screen no longer builds: the navigation directions for the add-note and add-photo screens have no setters for the previous note or the previous-photo flag. Opening either screen must still hand over the current description and whether media already exists.

In CreatePackageDetailsFragment, opening the note screen builds OpenAddNoteDirections and calls setPreviousNote with the pending package's description, which may be null. openAddPhoto2 builds OpenAddPhotoDirections and calls setIsPreviousPhoto, passing true only when mediaData is non-null. Those typed setters are probably gone from the directions classes, which still appear to expose an arguments map. The smallest fix is to write the values into that map under the keys the destinations read: "previous_note" and "isPreviousPhoto". I prefer this to changing the destinations or building my own Bundle, because the navigate call and the permission handoff to the receiver stay as they are.

The risk is string keys. A typo fails without any error, so both keys still need a check against what the note and photo screens read. The null description has to go through as null, not as an empty string. A test should open each screen and assert that the note value is carried over, null included, and that the photo flag is false when mediaData is null and true otherwise.